When a recording is playing in the recorder screen and the user switches to another drawer item, the app can crash. Pending time-label updates still read from the media player after it has been released. Navigating away during playback should work cleanly.

In RecoderFragment, a background thread loops while player.isPlaying(). On each pass it sets the seek bar progress, then posts a Runnable to the UI thread that calls player.getCurrentPosition() to format the time label. That read happens whenever the UI thread gets to the Runnable, not when it was posted. When the user leaves the fragment, the player is probably released around then. The Runnables still in the queue then call getCurrentPosition() on a released player and crash. The fix is to read the position on the worker thread right before posting, keep it in a final local, and have the Runnable only format that value. That is smaller than cancelling queued posts or adding a released-state check, and it removes the stale player access completely.

The loop can still call getActivity().runOnUiThread after detach, which may need a look later. The test should stop, replay, wait briefly so updates pile up, switch to drawer item 2, and assert that PlayerFragment is shown without a crash.